The lifecycle test in TabRowStateTest and the ObserverRemover it exercises depend on unclear internal types, t_2 and v_2, instead of the public AndroidX lifecycle interfaces. That makes the code hard to read and tied to unstable names. Both should use the standard LifecycleOwner and LifecycleObserver API, and the behaviour should stay the same.

The test builds its owner as an object of v_2 backed by a LifecycleRegistry. Its observer implements both t_2 and LifecycleEventObserver, and the test checks that disposing removes that observer from the owner's lifecycle. ObserverRemover holds a v_2 owner and a t_2 observer. It implements DisposableResult, and dispose calls owner.l().l1(observer) in both branches of its kind switch. These names hide the intent. What they mean is getLifecycle().removeObserver, so I am moving ObserverRemover onto LifecycleOwner, LifecycleObserver and DisposableEffectResult, and renaming the constructor argument i10 to kind.

After that the test owner can be a plain LifecycleOwner. The observer only needs LifecycleEventObserver, because that interface already extends LifecycleObserver. The extra t_2 supertype goes, and so do the two imports. I keep the switch on kind as it is, since every kind does the same removal. Other callers that construct ObserverRemover or use the old types probably need the same update and still need a look. The test should keep pinning down that, after dispose, the registry stops delivering events to the observer.